When price list items and users sync, their existing child rows (price tiers and user roles) are not cleared before the new ones are inserted. This leaves stale or duplicate tiers and roles. Each sync should replace a parent's children.

Inside the paged sync, for each price list item and each user, I call deleteRows on the child table ("price_tier" keyed by "price_list_item_id", "user_role" keyed by "user_id") and then insert fresh rows. The key value I pass is item.id.toString() or user.id.toString(). The id is a wrapper type, since it has a uuid property. Its toString therefore probably gives something other than the bare UUID, such as a data-class rendering. That string never matches the stored column value, so the delete matches nothing. Old tiers and roles survive and pile up next to the new ones.

The narrow fix is to pass id.uuid.toString() in both places, so the string matches how the column is stored. That assumes the column holds the plain UUID text, which I should confirm against how PriceTierRow and UserRoleEntity write their key. I could change the wrapper's toString instead, but other code may depend on its current output, so I am staying local. It is also worth searching for other deleteRows calls that pass wrapper ids. A test should sync an item or user twice with different children and assert that only the second set remains.